The point-reward calculations pass rounding modes to BigDecimal as bare integers, for example setScale(0, 1) and divide(x, 2, 1). Only the nearby comments explain that 1 means truncation, so a reader has to trust the comment or look up the mode numbers. The same pattern of bare 1, 2, 4 and 6 appears in the promotion, discount and basket code. I want every call to name its rounding mode, so the intent is obvious and the arithmetic results stay exactly the same.

In PointRewardCalculator, each rounding step passes the literal 1 as the mode. That covers the setScale(0, 1) for type 6, the two exchange-point divisions at scale 0 and scale 2, the setScale(2, 1) on the total, and the divide(point, 2, 1) near the end. The comments say this is round-down, for example 12.78 becomes 12 and 255 / 100 gives 2.55. In BigDecimal, mode 1 is ROUND_DOWN, so the behaviour is correct but hard to read and easy to get wrong on a later edit.

I will replace each literal with the named BigDecimal constant of the same value, here BigDecimal.ROUND_DOWN. I could move to the RoundingMode enum overloads, and that is arguably the more modern choice. I keep the int constants because they map one-to-one onto the existing integers, so this is purely a readability change with no change in semantics. The same treatment applies in the other classes, where 6 becomes ROUND_HALF_EVEN, 4 becomes ROUND_HALF_UP and 2 becomes ROUND_CEILING, each matching its comment. Scales and operands stay exactly as they are.

Existing guards such as the zero checks on exchangePoints are untouched, and a zero divisor still throws where it already did. Tests should pin the examples in the comments: 12.78 truncates to 12, 250/100 gives 2, 255/100 gives 2.55, and 3.456 becomes 3.45. For negative values, ROUND_DOWN moves toward zero, which is the same as before.